The settings screen's code carries a lot of clutter: locals that are computed and never used, single-use temporaries, and names that say nothing, such as fisvewew, isFinish and jsonObject1. Reading the update-check, APK download and avatar upload code means decoding these names first. The same cleanup is underway in the other login, registration, search and transaction screens. The goal is code whose names describe what the values are and that carries no dead locals, while keeping behaviour exactly as it is: phone masking, nickname refresh, update detection, download progress and avatar upload must all work as before.

In SettingsActivity, the phone number is masked in two places, the initial setup and the Handler's else branch. Both build a local called replace from phone.substring(0, 3), then "****", then phone.substring(7), and use it once. The handler also copies msg.what into a local what that it compares with 1 only once. In the version-check onSuccess, a String msg is read from versionBean.getMsg() and never used. Only code and the app URL matter there. None of this is a bug. It is noise that makes the intent harder to see.

The naming is the bigger problem. The stream that writes the downloaded APK is called fisvewew. The progress value in onProgress is isFinish, which reads like a boolean but is really a percentage from 0 to 100 passed to mBuilder.setProgress(100, ..., false). The nested data object in the avatar-upload response is jsonObject1. I'll rename these to apkStream, percent and dataObject. These are purely local renames, so no signatures or other callers are affected.

I'd rather inline the masking expression straight into userPhone.setText than pull it into a helper. Adding a helper would introduce a new method in a pass that is supposed to remove things. Inlining also keeps each call site exactly as it behaves today. That includes the existing edge case: a non-empty phone shorter than 7 characters still throws from substring. In the handler, that exception is still caught by the surrounding try. In the setup path, it is as unguarded as it was before. I won't change that behaviour in a cleanup. Comparing msg.what == 1 directly is equivalent to the local, because msg is not reassigned.

Dropping the unused getMsg() call is harmless as long as the getter has no side effects. On a Gson bean it almost certainly doesn't, though that is worth a quick glance. In the avatar handler, the msg read from the JSON stays, because it is a different variable and may be used further down. The download path's early installAPK() return and the close() in its try/catch stay as they are, only referring to the renamed stream. The sibling activities get the same treatment: context and arg1 callback parameters become content, unused msg locals go, and a/aa/a1/a2 in the privacy-policy span code become descriptive names. For RegisiterActivity, I'll check that resultCode and msg still map to getCode() and getMsg() correctly after the swap.

There's no new logic to test. A compile and a manual pass should confirm that nothing shifted. The phone "13812345678" should still display as "138****5678", both on open and after the handler's phone refresh. A nickname update through what == 1 should still set userName. The update red dot should still depend only on the app URL. The download notification should advance its 0–100 progress bar and install the APK afterwards. Uploading an avatar should still store data.url under userPicture and call changeUserInfo with it.